The remote pipeline debugging test has a helper that shows a stack frame's source and then asks which node the pipeline editor has selected. Right now it relies on the generic DebugUITools look-up-and-display path, so it never exercises how the Debug view really reveals a frame: the launch's source locator, the model presentation registered for the frame's model identifier, its editor input and editor id, and its editor annotations. The test should go through that same path, so a broken presentation or annotation step makes the test fail instead of slipping past it.

Today displaySource makes two syncExec calls on the workbench display. The first passes the result of DebugUITools.lookupSource, run against the launch's source locator, to DebugUITools.displaySource on the editor's page. The second reads the first entry of editor.getSelectedBeehiveElements(). That leans on the default source-display machinery. I'm not sure that machinery calls the model presentation's addAnnotations the way the Debug view does, so the test may never check that our presentation is what selects the node for the frame.

I want to repeat those steps by hand. I get an IDebugModelPresentation from DebugUITools.newDebugModelPresentation with the frame's model identifier, ask the launch's source locator for the source element, and have the presentation turn it into an IEditorInput and an editor id. Then I open the editor with IDE.openEditor on the page and call addAnnotations on the returned part, casting the presentation to IDebugEditorPresentation. That cast assumes our registered presentation implements the interface. If it doesn't, a ClassCastException is a fine failure, because that is exactly the gap the test should catch. I probably could have kept displaySource and added annotations afterwards, but then the test would still depend on whichever editor the generic path happens to choose, not the one our presentation names.

Everything goes into a single syncExec block. The presentation, opening the editor and reading the selection all touch UI state, and reading the selection right after addAnnotations in the same block means no other display event runs in between. IDE.openEditor throws the checked PartInitException, which I wrap in an IllegalStateException so the test fails loudly. I dispose the presentation once I've read the selection. That happens only on the success path, which is acceptable in a test that already fails on any exception. The imports needed are IDebugEditorPresentation, IDebugModelPresentation, IEditorInput, IEditorPart and IDE.

The return contract stays the same: the callers still get the selected BeehiveElement, so their assertions on which node a frame reveals now pin down the presentation's editor input, editor id and annotation behaviour. The javadoc should say that the source locator and the registered model presentation are being exercised.